When a picked address fails the validity check (missing latitude or longitude, or an empty primary address), the screen shows a "not found" toast, yet it still saves that bad address. The next visit then pre-fills it. Only addresses that pass the check should be saved.

Today `onAddressLocationSelected` calls `AddressService.save` first, before anything else happens. Then it fills the search box with `primaryAddress` without submitting the query, clears focus, and checks the coordinates and the primary address. If the check fails it shows the `address_create_address_not_found` toast and stays on the screen. Because the save happens first, an address the screen rejects is still persisted, and it becomes the pre-filled value next time. The comment above the method even says so on purpose, but that is the behaviour I want to change.

The simplest fix is to move the save into the success branch, just before `closeActivity`. I could add a separate guard, but that would only repeat the condition the method already has. I also need to rewrite the method comment to say that only a selection that passes the check is persisted.

There is an open question about what pre-fill shows after a rejected selection. Probably it keeps the last valid address, but I should check how `AddressService` reads it back.

A test should cover two cases. Selecting an address with a null latitude must not change what is stored. Selecting a complete address must save it and close the screen.